Edits don't stack around the eraser. After erasing part of the photo, moving the brightness slider brings back the erased area. Opening the eraser again drops the brightness change made in between. Each edit should build on the photo as it currently looks.

The effect inputs (brightnessIn, sepiaIn, thresholdIn, blendIn) seem to be loaded from the photo only once. When the erase result replaces `photo`, the next slider move filters the old pixels and the transparent area comes back. Flipping has the same gap. The eraser launch also probably reads whatever photo the global holds, which still lacks later edits. My fix has two parts: copy `photo` back into all four inputs after an erase result and after a flip, and hand the current `photo` to the global just before starting the eraser. Reloading the existing allocations is simpler than rebuilding every script.

The new EraseTest case should erase once and set brightness to 51. It then checks that the centre pixel still has zero alpha. Next it erases again from a second EraseActivity and checks that a pixel above the centre still shows the brightened colour, rgb(255, 51, 51).